The main MIDlet's names don't match what they hold. The method that hooks a finished download measurement up to its listeners is called bindLicense, and fields like testScreen, measureScreen, summaryScreen and testState hide their roles. Names should say download, upload, settings, feedback and location, with behaviour unchanged.

The download screen calls midlet.bindLicense(model, this) in two branches: once after reading the model's max, mean and min speeds and calling onTimeRange, and once in the branch that also shows "----" as a warning and resets speedTest to level 0. The MIDlet's own comment says the uploader is passed as result listener in this method and in bindUpload, so it is really the download counterpart of bindUpload. "License" misleads anyone reading these call sites. The same confusion runs through the MIDlet's fields, where menuScreen is actually the ConnectionSettingsScreen and uploadConfig is the SpeedTestRunner for uploads.

I'll rename the method to bindDownload, matching bindUpload, rather than keep an alias. Two names for one hook would just preserve the confusion. Both call sites here have to switch, and I still need to search the project for other callers and for any comments naming the old method. The field renames stay private to the MIDlet. Nothing should change at runtime, so a check only needs to confirm that a download run still reaches the uploader through both branches.